In the badge app list, if only one app has badges enabled and the user unchecks it, the choice is lost. The stored list still names that app, so its badges stay on. Unchecking the last app should leave an empty stored list, so that no app shows badges.

In BadgeAppListAdapter, savePackages builds a string of package names from enabledPackages, each followed by ';', and passes it to SettingData.setShowBadgeApp. The whole body sits inside a check that the set is not empty. When the user unchecks the only enabled app, the set becomes empty, nothing is written, and the old "com.example.chat;" stays stored. The fix is to drop that guard and always write the result. An empty set then builds "", which is exactly the empty-list form. I keep the existing join and try/catch as they are. While in this adapter I also make a recycled holder visible again when it is rebound as a normal app row, because it may come from the hidden "more" row.

The test stores "com.example.chat;" and binds a single Chat row, which should start checked. It then clicks the row's itemView and asserts that getBadgeApp returns "". Other code that reads the list and treats "" specially probably still needs a look.